The native-ad loaded callback and the code around it are typed against an unclear name, `r2.b_2`, instead of the ads SDK's own `NativeAd` type. That makes the ad code hard to read and maintain. The callback should take `NativeAd`, with its loaded-ad behaviour unchanged.

`AdsPair` pairs an `AdManager` with a `Function1` loader and implements `r2.b_2.OnNativeAdLoadedListener`. Its `onNativeAdLoaded(r2.b_2 ad)` passes the ad straight to `loader.invoke`. I am changing the interface it implements to `NativeAd.OnNativeAdLoadedListener` and the parameter to `NativeAd`. The forwarding itself stays the same: one call to `loader.invoke(ad)`.

This cannot be done in this file alone. The loader is a raw `Function1`, so the compiler never checks what type passes through it. `AdContentHandler` receives the ad as an `Object`, casts it and stores it in `appOpenAd`. If that cast, the `AdHostActivity` field type and this listener disagree, the failure only shows up at runtime as a `ClassCastException`. So I am moving all of them to `NativeAd` together, along with `NativeAdShowListener`, and the rewarded and interstitial fields and `TemplateAdListener` to the SDK's own types. I am not adding an adapter or keeping both types, because that would keep the unclear name alive and add casts. The test's `loadNativeAd` case should confirm that the delivered result is an instance of `NativeAd`.